The WCS-04006 message in the German collaboration error bundle reads "ADFConfig {0} {1} enthält nicht das erforderliche Attribut {1}.", so the second argument is printed twice. The name of the missing attribute never appears. The message should print the missing attribute in its final slot, so that administrators can tell which attribute to add to the configuration.

In CollabErrorBundle_de, ATTRIBUTE_NOT_FOUND_EXCEPTION currently uses {1} both after {0} and at the end of the sentence, so MessageFormat repeats the second argument. Whatever a caller passes as a third argument is dropped. The Javadoc on the key constant even describes this behaviour: A and B give "ADFConfig A B enthält nicht das erforderliche Attribut B.". The English, Danish, Turkish, French and Polish bundles have the same doubled {1}. The fix is to point the last placeholder at {2} in every locale, so that all of them agree and still carry MSGID WCS-04006.

I could instead rewrite the sentence to use only two arguments. But the natural reading, "ADFConfig <x> <y> lacks attribute <z>", needs three distinct values. That means callers must supply three arguments. I still need to check each call site, because any caller passing only two would now show a literal {2} in the output. The Javadoc has to change too, describing {0}, {1} and {2} used once each. A test should format the German pattern with three distinct arguments and assert that each appears exactly once, in order.